The address-history loading in PreScreenButtonsView calls RxJava through short unclear method names (z, u, o, s) instead of the library's real API. These names are hard to read and probably won't resolve against RxJava. The chain should read and build as a normal zip, subscribeOn, observeOn and subscribe chain.

Right now the method builds its disposable by combining historyManager.loadFilteredOrders() and loadFilteredSavedOrders() through Single.z with a lambda. The lambda concatenates both lists into one List<HistoryAddress>. The chain then calls .u with Schedulers.io(), .o with AndroidSchedulers.mainThread(), and .s with onAddressesLoaded plus Logger's logException. The comment above it already says what the chain should do: merge both sources, load off the main thread, deliver on the main thread, and only log errors. The single-letter names are unclear and don't match RxJava's public Single API, so I'll rename them to zip, subscribeOn, observeOn and subscribe.

I'm not restructuring anything. The combiner lambda, the schedulers, the callbacks and the disposable assignment all stay the same, so behaviour shouldn't change. Other views get the same renames, and PaymentOptionsListView uses different letters (Z, S, W) on its subjects, so I'll check each call site on its own terms rather than doing a blind replace. The check that matters is that the project compiles and that addresses from both lists still reach onAddressesLoaded on the main thread.